The doctor-details test for calling a doctor grants the phone permission up front, so it only covers the case where the app is already allowed to call. It never checks what a person sees the first time they tap Call without that permission: the permission request comes first, and the confirmation dialog should still appear once they grant it. A later tap should go straight to the confirmation with no new request. The test should pin down both taps, so a regression on either path shows up.

Right now the test in DoctorJobsTest grants CALL_PHONE on the application shadow, taps callButton, clicks the alert's positive button, idles, and checks that the next started intent is ACTION_CALL to tel:4155550102. That never exercises the permission request. The consultation test is getting the same treatment with two public static helpers in ConsultationJobsTest. One is withoutCallPermission, which denies CALL_PHONE and clears PermissionHelper.isRequestingPermissions, since Robolectric never answers a request and an earlier screen could leave that flag set. The other is grantCallPermission, which checks that the activity's last request was for CALL_PHONE and answers it. I'll reuse those rather than copy the shadow calls here, so both screens treat the permission the same way.

The test becomes a loop of two taps after withoutCallPermission. On the first tap I grant through grantCallPermission(info) right after the click. On both taps I assert that the latest alert dialog is showing before I press its positive button. That check matters most: on the first tap the confirmation must follow the grant, not get lost behind the permission request. Then I confirm the call intent, with the same action and number as before.

The second tap has no grant step. If the app asked again, the dialog-showing check or the intent check would probably fail, since the permission is already held. I'm not asserting the dialog's message here, unlike the consultation test, because the existing test never checked it for doctors. The helper also depends on requestPermissions going through the activity's shadow. I should confirm the doctor info screen requests from the activity and not from a fragment.